The car build panel does not fit the rest of the UI code. Screens such as the car parts screen now expect it to be an ordinary component: placed through the shared offsets, drawn like every other component, and loading and tinting images through the main midlet class. Today it still sits on its own panel base, uses a separate image helper, and reads parts through field names that no longer match the part type. The code does not build or line up. The panel should work as a normal component with exactly the same car data, stats and drawing as before.

Right now CarBuild extends SizedPanel and calls super(290, 120). It draws itself in drawCar, and it loads and tints images through ImageUtil.loadImage, ImageUtil.tint and ImageUtil.now. Its static table is catalog, with categoryCount rows, and the lookup rows live in slotIndex. The static block fills dragTable, gripTable and massTable, plus the boost, cost and variant tables, by reading Part.index, Part.values, Part.firstStat, Part.cost and Part.fitMask. The slot predicates are isBodySlot, isChassisSlot and isTrimSlot.

The need comes from outside this class. CarPartsScreen now builds new CarBuild(null, null) as a Component and places it through offsetX and offsetY, just as GameScreen works with Component and M. So CarBuild has to extend Component and provide paint, which the component machinery probably calls instead of drawCar. It also has to take its image loading, tinting and clock from M, using loadImage, tintImage and now. The Part type is being aligned as well, so every read here moves to slot, stats, level, count, flags and tag. I could keep the old names with thin forwarding members, but that would leave two vocabularies for the same data. A plain rename keeps the behaviour the same and is easier to check.

I'll also rename the class's own names to match: catalog becomes partTable, categoryCount becomes slotCount, slotIndex becomes partIndex, and loadPartImage becomes loadSlotImage. The predicates become isUpgradeSlot, isFrameSlot and isSpecialSlot. Their bodies stay the same: slot < 9, slot 0/1/10/11, and slot 0 or 9. The logic must not move. The index maps still leave gaps at Integer.MIN_VALUE and skip entries whose slot is Integer.MIN_VALUE. The fit test is still a byte mask 1 << slot ANDed with flags, so car indices above 7 still match nothing. The lowest level still goes into baseBoost only for frame slots. The variant count still counts noPart. sumSecondStat now adds count where it added cost; it is the same field under a new name, so partsWeight does not change.

Edge cases to keep. Tinting still skips slot 9, and the brake image "crb" still loads only for slot 1, with the same variant. loaded is still reset to -1 before loadSlotImage, so the cache check does not block a reload. In reloadImages the front and back layers still load from "cflf_" and "cflb_" plus gearRatio[0]. Slot 7 is still drawn before the loop so it lies under the body. A few comments still mention catalog, slotIndex, firstStat and loadPartImage. I should bring those up to date too, so they don't point at names that are gone.

Other things to change or check. Any caller of drawCar, loadPartImage, catalog, slotIndex, categoryCount or the old predicate names has to move to the new names. That probably includes race and garage code I still need to search for. I also need to confirm two things about Component. GameScreen calls a three-argument constructor on it, so I must check it takes a two-argument (width, height) form, since CarBuild calls super(290, 120). And paint must have a signature that matches what Component declares. Part itself has to declare slot, stats, level, count, flags and tag, or none of this compiles.

A test should pin down the static tables for a known catalog: the partIndex contents, the maxBoostTable, baseBoostTable and costTable values per car, and variantCount. It should check that computeStats, sumFirstStat and sumSecondStat give the same numbers for a fixed selection as before. And it should check that applySelection with -1 entries clears slots while unknown parts leave them alone.